The add extra income/expense screen no longer builds against the current local database view model. It still reads the payment method options and the checked payment method as properties, but the view model now provides them only through getter functions. Other screens also need a shared intent extra key and request code that no longer exist. The screen should compile and behave as before: it lists payment options, keeps an edited transaction's method, and refuses to save until a method is checked.

This activity observes localDbViewModel?.paymentMethodOptions to rebuild the horizontal payment method adapter. On each emission it calls checkDefaultPaymentMethod with the transaction's stored paymentMethodTo. On save it reads localDbViewModel?.checkedPaymentMethod and shows please_select_payment_option if that is null. The view model now exposes getPaymentMethodOptions() and getCheckedPaymentMethod() as functions, so both reads fail. The journal voucher, pay/get cash and transaction payment screens have the same call sites, the payment methods screen has the options call, and so does the filters screen on its own view model. I could restore Kotlin properties on the view model, but every other caller is already moving to the function form, so I am aligning this screen with them. The null-safe call chain stays, so a missing view model still behaves the same way, and the save still stops when nothing is checked.

Other code probably still imports an intent extra key for passing a transaction and a request code for picking an expense. I am declaring both as top-level constants at the end of this file so callers can use them without a companion object. The values need a check against whatever readers already expect. A test should confirm that editing a transaction keeps its payment method preselected, and that saving with no method checked shows the message and writes nothing.